The crediting screen's tests confirm that the output video has the right number of frames, but they never check the progress bar the user watches while crediting runs. A regression could leave the bar empty, stuck partway, or scaled to the wrong total, and the tests would still pass. When crediting a ten-frame clip finishes, the test should confirm that the bar's maximum and its final value both equal the frame count.

The test helper `credit` builds a `ProgressActivity` from an intent holding the video URI, position, path and credit PNG. It then polls `txt_status` until the text no longer starts with "Crediting". The activity lives only as a local variable, so once the helper returns the output path, the test can no longer reach the activity's views. The ten-frame test looks only at the demuxed file's total frames. The activity probably updates `progress_bar` per frame, but nothing pins that down.

I'll keep the activity in a field on the test class so the caller can inspect its views after `credit` returns. That changes less than having `credit` return a tuple or moving the assertions into the helper, which other tests share. In the ten-frame test I'll read `R.id.progress_bar` and assert that both max and progress equal 10, matching the demuxer's frame count, so the bar and the file agree. The bar is read after the status text has left "Crediting", so it should already hold its final value. If the activity posts updates to the main looper, they may still need idling first; I'll check that if the assertion proves flaky. No production code needs to change for this.